In the buy-promotion screen, the pull-to-refresh and load-more callbacks are written against unclearly named listener types and methods (o1.d_2, o1.b_2, m1.h_2, s, k) instead of SmartRefreshLayout's public OnRefreshListener and OnLoadMoreListener. They should use the library's real listener interfaces, so that paging through promotion goods works and the code reads clearly.

Right now BuyPromotionActivity sets refresh and load-more callbacks on its SmartRefreshLayout through anonymous classes of o1.d_2 and o1.b_2. Their methods, s and k, take an m1.h_2. The names are unclear, and they are not the interfaces that setOnRefreshListener and setOnLoadMoreListener expect in com.scwang.smart.refresh.layout. Whether those types resolve at all still needs a look. The fix is to implement OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) and import them, along with RefreshLayout. The method bodies stay as they are: refresh resets pageNo to 1 and calls loadGoods, and load-more increments pageNo and calls loadGoods. I prefer this to keeping some adapter around the odd types, because the library's own interfaces are what the setters take.

The same pattern appears in AddressListManageActivity and ShopCarFragment2, and probably in other screens, so I'll convert all of them together. Refresh stays disabled here through setEnableRefresh(false), so in practice only the load-more callback fires. A test should check that load-more asks loadGoods for the next page, and that the refresh callback, if it is enabled, resets to page 1.